The name-edit dialog on the music screens must keep the same confirm button as the song-info edit dialog. The confirm-button content both dialogs use is moving to another class. Both dialogs should still save the draft name, close, and show the accent colour.

Today the edit dialog in MusicScreensKt passes a remembered dismiss action to R.j2_2.a. It builds its confirm slot from ConfirmButtonContent(onNameChange, nameDraft, showDialog, accentColor) under group key -563832396. The song-info edit dialog in SongInfoComponentsKt builds its confirm slot from the same class. The confirm content for this dialog is now going to CardOverlay, which takes the same four arguments. SongInfoComponentsKt switches to CardOverlay in the same change. If this call site stayed on ConfirmButtonContent, the two dialogs would drift apart, and the build could break if that class probably changes or goes away.

The fix is to swap only the class at this call site. I keep the arguments, the group key, the dismiss slot (DialogContent kind 3), the draft field (DialogContent kind 4), the title, the shape and the flags exactly as they are. I still need to check that CardOverlay really does the confirm work: call onNameChange with the draft's value, close showDialog, and use accentColor. A test should check that pressing confirm passes the edited name once and hides the dialog, on both screens.